The guide screen's skip handler passes raw integers (17432576, 17432577) as the transition animations when it leaves the guide. Nobody can tell at a glance which animations these are. The code should name the platform's fade-in and fade-out animations so the intent is obvious and the behaviour stays the same.

In GuideSkipClickListener, onClick has two branches. If fromPage is "from_about", it finishes the activity. Otherwise it starts ActivityLogin and then finishes. Both branches call overridePendingTransition with 17432576 and 17432577. These are probably the values of android.R.anim.fade_in and android.R.anim.fade_out, so I'll check that before swapping them in, to keep the transition unchanged. Naming the constants beats adding a comment like the one GuidePageChangeListener has for its flag. A comment can drift out of date, but a symbolic reference can't, and the compiler checks it.

The same literal pair shows up in GuidePageChangeListener, and that class also has other bare numbers: the new-task flag and the visibility values 4 and 0. WebViewKeyListener compares keycodes 23 and 66. I'll replace all of these with Intent, View and KeyEvent constants in the same pass. GuidePageChangeListener will need an import for View. The existing comment that fromPage being null throws stays accurate, because the equals call is not touched. No test changes are needed.